The wallpaper background screen no longer fits the rest of the app. Other screens and receivers now use a shared set of preference, file, dialog and helper utilities, but this screen still calls the old ones and a blur helper with unreadable names. That leaves it out of step and hard to maintain. It should keep working as before: load the stored wallpaper, toggle and remember blur, pick a new image, and save. In addition, choosing a wallpaper here should make the running control center service pick up the new wallpaper type straight away.

Right now the activity reads the "is_blur" flag and the stored image through AppPreferences and WallpaperStore. It shows an ExitDialog on back and tells the service about a saved wallpaper through SystemHelper.updateServiceWallpaper. Blur goes through a chain of calls on b.a.a.a_2 whose names say nothing: a(20).b(7).a().c(200).a(container) to blur, a(container) to clear, and a(20).b(7).a(bitmap).a(view) to blur into a view. Elsewhere, receivers such as AutoStart and ChargingReceiver already read from AppPreferencesUtils and use AppUtils. This screen is one of the places still tied to the old classes.

The fix is to move this activity onto the same utilities and not keep a second set alive. Preferences go through AppPreferencesUtils. The reads stay getBoolean and the writes become setBoolean and setInt. Image storage goes through FileUtils.readFromFile and writeToFile, keeping the same boolean last argument as before. The service nudge becomes AppUtils.startServiceUpdateWallpaper, and toasts come from the util package. I could have wrapped the old classes around the new ones, but then two names would exist for the same thing, which defeats the point.

For blur, I read the unclear chain as Blurry's builder: radius 20, sampling 7, async, a 200 ms animation, onto the container. The other two calls map to Blurry.delete and from(bitmap).into(wallpaperView). I keep every number the same so the result looks identical, and I keep the blurApplied flag updated on each path exactly as it is now. That covers the onCreate restore, the toggle button, clearing the blur before a newly picked image loads, and the blur-into-view before the delayed save.

Back press moves to SaveWallpaperDialog. I construct it without calling show(), so I still need to check that the dialog shows itself in its constructor. If it does not, back press would do nothing visible. In saveWallpaper, after setting "wallpaper_type" to 2, I also start AppUtils.startServiceUpdateWallpaperType so the service re-reads the type. This call runs before FileUtils.writeToFile. That order is probably fine if the service only reads the type at that moment, because the later save task still calls startServiceUpdateWallpaper once the final bitmap is written. I should still confirm the service does not read the image on the type update. Otherwise it might see the old file.

Several things have to change together with this. The layout IDs, decodeBitmap and encodeBitmap, and the ImageLoadTask flow stay as they are. But every other caller of AppPreferences, WallpaperStore, ExitDialog and SystemHelper has to move too, or the old classes have to stay until they do. The setBoolean and setInt names in AppPreferencesUtils need to match what I call here. The Blurry dependency must be in the build in place of whatever supplies b.a.a.a_2.

A Robolectric test, like MainActivityTest, should pin down the following. Starting the activity with "is_blur" set should apply the blur. Pressing the blur button twice should store true and then false under "is_blur". Picking a new image should reset "is_blur" to false. Calling saveWallpaper should store 2 under "wallpaper_type" and start a service intent for the type update. The save task should also write the wallpaper file and start the wallpaper update service. Finally, pressing back should leave a dialog showing.